The billing signature-check helper logs its failures through `Timber.c`, which is not a log level Timber recognizes. The code probably does not build, and the severity is unclear. These failures should be logged as ordinary warnings, matching the logging clean-up across the rest of the project.

Today the helper logs a fixed message with `Timber.c` on four failure paths: Base64 decoding of the signature, `verify` returning false, `InvalidKeyException` and `SignatureException`. The first two return false right away. The two exception handlers fall through to the final `return false`. `NoSuchAlgorithmException` is rethrown as a `RuntimeException` and does not log. `Timber.c` is unclear as an API. The same odd single-letter calls appear in other classes, which are being moved to real levels: `a` becomes `d`, `c` becomes `w` or `e`, and `d` becomes `e`. To stay consistent, each `Timber.c` here becomes `Timber.w`, with the message text left the same.

I choose warning over error because the method already reports these cases to callers by returning false. They are rejections, not crashes. I leave the control flow, return values and the rethrow exactly as they are, since only the logging is wrong. Other single-letter Timber calls elsewhere in the project probably still need the same look. A test could plant a recording Timber tree and check two things. First, a signature that cannot be decoded makes the method return false. Second, it logs exactly one entry at WARN priority with the message "Base64 decoding failed."